The goods detail screen's second page, the web description, first makes a full goods-detail API request only to learn which URL to open. It stays blank if that call fails or returns no URL. It should open the goods' server web page straight from the goods id.

Right now FrgGoodsWebview hides the header and finds the WebView. It then calls ApisFactory.getApiMGoodsDetail().load with the mid and waits for the GoodsDetail callback. It loads BaseConfig.getUri() + goods.url only when goods is non-null, the error is 0 and url is set. Otherwise nothing loads and the page stays empty. The whole network round trip exists to fetch one path. The server also serves the page at /m/goods/{mid}, so the path can be built directly from the mid this fragment already holds. I could keep the API call and add a fallback when url is null, but that keeps the extra request and the failure modes for no gain.

So I'm removing the load call and the GoodsDetail method. I'm also dropping the Son, MScGoods and ApisFactory imports, which become unused. onCreate will call mWebView.loadUrl(BaseConfig.getUri() + "/m/goods/" + mid), and the class comment should describe the new path. One edge case: a null or empty mid would now produce a bad URL instead of silently loading nothing, so how mid gets set probably needs a look. A test should check that the WebView receives exactly the base URI + "/m/goods/" + mid and that no API request is made.